The device-find code that raises the music volume to maximum, and the ringtone completion code that puts it back, refer to the audio stream by the bare number 3. Readers have to know or look up which stream that is. They should name the music stream explicitly so the intent is clear and the two sides obviously match.

In DeviceFindViewModel, starting the find sound reads the max and current volume of stream 3 through player.audioManager. It saves the current volume in player.savedVolume, sets the stream to max with no flags, and marks player.playing. RingtoneCompletionListener later restores savedVolume on stream 3, but only when it is not -1 and playing is still true. The literal 3 is AudioManager.STREAM_MUSIC. The listener needs a comment to say so, and the view model has no comment at all. If one side is ever edited, they could drift apart with nothing to flag it.

I'll import android.media.AudioManager and use STREAM_MUSIC at all three calls in the view model and at the restore call in the listener. Then I'll drop the now-redundant comment and rename the opaque i2 to savedVolume. The constant equals 3, so behaviour does not change. A test could check that playing raises STREAM_MUSIC to max and that completion restores the saved value. Other files probably still pass bare 3 and need a look.